Work done offline never reaches the server. New checklists that are created offline go into a local queue, and "not done" answers with photos are saved to the device. A sync, though, only pulls data down. Syncing should first send these queued checklists and saved answers. Accepted items should leave the queue or be marked sent. Anything the server refuses should stay for the next sync, so no offline work is lost.

The DAO implementation can save and read local checklist data, but it has no way to enumerate what is pending or to record that an item went through. Offline checklist creations sit in the questionAnswer table with an id and the request JSON in the snaganswers column. Offline answers sit in the snaganswers table. Nothing can tell a sent answer from an unsent one, so I'll have the save task set tempAnswerId to -1 for new answers. The DAO then needs four operations. getQueuedRequests returns the id and request column from questionAnswer, ordered by id so the oldest goes first. deleteQueuedRequest removes one queued row by id. getUnsentAnswers selects answers where tempAnswerId = -1 through the existing SnagAnswerQuery. markAnswerSent sets tempAnswerId to 0 for a single answerId. The two writes follow the existing compileStatement and transaction pattern.

I return a Cursor for the queue instead of adding an entity class, because the sender only needs two columns. It must close the cursor and read the id before deleting. I delete or mark each item only after the server accepts it, so a failure leaves that row for the next sync. Tests should check that a successful sync empties questionAnswer and leaves no rows at -1, and that a refused key leaves one of each.